The event-mark editing view model is out of step with the code around it. It imports the user-config use case from an old package, reads the edit state, the event's marks and the time range under names that do not describe the data, fetches translations and builds toasts through calls that no longer fit, and reports analytics through methods whose names do not match the user action. The screen should again build and behave as intended: the right mark is resolved for normal and recurring events, titles and toasts are translated, and each user action sends its matching analytics event.

Right now the view model combines the marks flow with the edit state to work out which mark belongs to the event. It reads the palette id from editState.enableMeetingRooms, the layers from enableLocationAndMeetingRooms, the event from canEditRepetition, the user's decision from isDescriptionEditable and the edit mode from isDetachingConfirmation. The timing fields come from timeSettings. These names do not describe the data being read, and the edit state's real members are probably layerId, layers, event, decision, editMode and timeRange with startTime, endTime, isAllDay and eventTimeZone. The config import still points at app.config, although the use case now lives in app.userconfig.

The analytics calls are just as mismatched. selectMark calls trackEndEditing, closing the update dialog calls changeReminder, and opening the sheet calls deleteWithConfirmation. None of these fit the action, so either they no longer resolve or they report the wrong event. I am mapping each call to the log method named after what happens. Changing the event mark maps to logChangeEventMark. Showing, hiding and confirming the save dialog map to logShowSaveEventMarkDialog, logHideSaveEventMarkDialog and logConfirmSaveEventMark. Opening and closing the sheet map to logOpenChangeEventMarkBottomSheet and logCloseChangeEventMarkBottomSheet. Saving maps to logSaveEventMark.

I could keep the old names alive with aliases or small adapter wrappers, but that would hide the mismatch rather than fix it, and the analytics names would still say the wrong thing. Renaming at the call sites is clearer. The surrounding code is already moving the same way. Translation lookups go through getSymbol everywhere, so I use that instead of get or the indexer. ToastContent takes text, not content. Marks are converted with toMarkUi. The layer's palette colour now comes from paletteColor on LayerUi. hasRecurrence is a property rather than a function, and the default mark on the event's marks is reached through default. The initial state is built with MarksStateUi.createDefault(translations). buildRangeState is an extension on MarksStateUi, which is now public, so I call state.value.buildRangeState(applyToFuture.value == true) instead of passing the state in.

The formatted preview title changes from a free format(template, arg) call to calling format on the translated template. I need to check which format extension resolves there. If it behaves like a plain Java-style format, a placeholder mismatch in a translation would throw rather than leave the text alone. Apart from the changed lookups, the fallback order should stay the same: the colour name when the selected name is blank, otherwise "mark with name", and the layer-name text with the given or stored layer name when the colour name is missing.

The edge cases to keep intact are these. Only an empty title becomes the "without name" text, while a title of spaces stays as it is. For a recurring event, the editing instance's mark is looked up by instanceStartTs and the apply-to-future choice decides which mark id is followed; for a non-recurring event the default mark's id is used. When isSavedEventMark is set, that resolution is skipped. Offline, only recurring events block the sheet and show the danger toast, and opening the marks editor offline always shows its toast.

Tests should pin down mark resolution for non-recurring events, recurring events with and without apply-to-future, and an instance whose mark differs from the default. They should also check that an empty title becomes the "without name" text while a spaces-only title does not, the preview title in each fallback branch, the offline toast text for both the choose-mark and edit-marks paths, and that each public action fires its matching log method exactly once.